Sharing the ECG report as a PDF misbehaves when writing the file fails. The share action still fires with an empty path, and a half-written PDF can be left on disk with its stream still open. If the PDF cannot be written, nothing should be shared, and no broken file or open handle should be left behind.

Today `generatingPDF()` opens a `FileOutputStream`, calls `document.writeTo(fos)`, then `document.close()`. It never closes the stream. If `writeTo` throws, the document is not closed either. The outer catch of `IOException` prints the stack trace, and the comment in `onGranted` says the path is "" in that case. Even so, `onGranted` passes that path straight to `ShareManage.shareFile` with `Constants.WECHAT_NAME`. The result is a share attempt with no file, while a truncated PDF probably stays at `filePDF`.

I'll wrap the stream in try-with-resources so it always closes. On `IOException` I'll delete `filePDF` and rethrow, so the existing outer catch still handles it and returns the failure path. A finally block closes `document` whether or not the write succeeds. In `onGranted` I'll return early when `TextUtils.isEmpty(path)` and update the comment to match. I'm not changing the success path, which still returns `filePDF.getAbsolutePath()`. A test should force the write to fail and check three things: no share call happens, the file does not exist afterwards, and the document is closed.